When a post is restored with a location set, the body text gets an extra space after the location prefix, so a location "Paris" with body "Hi" shows "Paris -  Hi". The restored text should read "Paris - Hi", with exactly one space.

In the restore path, when the entry has a location detail, I call setCustomTextHint, which fills ediTextPrefix with "hint - ". That prefix already ends in a space. I then build stringBody by interpolating the prefix, a literal space, and entry.body, so the separator is doubled. The existing comment even describes the "Paris -  Hi" result as if it were expected. The fix is to concatenate the prefix and body directly, and I'll rewrite the comment so it states the single-space result. I'd rather do that than trim the trailing space out of the prefix, because the prefix probably feeds other places that depend on its current form.

I also want setCustomTextHint to set setCustomHint to true at its start. That way any call, including this restore path, records that a custom hint is active. I still need to check where that flag is read, to make sure the change in state doesn't affect the placeholder branch. A test should restore an entry with location "Paris" and body "Hi" and assert the content is exactly "Paris - Hi".